The home community tab's feed has no test covering how it pages through posts. It should behave like the other post lists. It shows 20 posts per page. Loading more appends the next page. If a load-more request fails, the user gets a toast, and the next load-more asks for the same page again instead of skipping one. Pulling to refresh starts over from page 1, so the newest post appears at the top. Without a test pinning this down, regressions in paging, retries or refresh can slip through unnoticed.

The home community fragment's tests cover the banner and its click counting, but nothing exercises the feed itself. The feed is a PostListFragment nested as a child fragment of one of MainActivity's tabs. It exposes its RecyclerView through getRecyleview() (the spelling is odd but it is the existing name) and its SmartRefreshLayout, and it implements onLoadMore and onRefresh. I want a test that drives those callbacks directly rather than simulating swipe gestures. Gestures are fragile under Robolectric, and the paging logic lives behind those callbacks anyway.

The setup seeds 21 posts so the first page fills at 20 and a second page holds exactly one. The test asserts the count reaches 20, then 21 after loading more. Finding the fragment means walking the supportFragmentManager's fragments and each tab's childFragmentManager, because there is no direct handle. The failure case is the most interesting edge. I start a StandInServer and close it immediately, so its base URL refuses connections. I point the "youyu.api.base" system property at it and trigger load more, then wait for a toast via ShadowToast. After that I restore the property to the real test server and load more again. The count should be 21, not 20: if a failed request had advanced the page counter, page 3 would come back empty and the one post on page 2 would never arrive. That is the regression this pins down. It assumes the API client reads the base URL per request. That probably holds given how the property is used, but it still needs a check.

For refresh, I add one more post and call onRefresh. The list should drop back to 20 items and show "最新的帖子" in the first child. That shows refresh reloads page 1 and replaces the appended items instead of appending to them. No production code changes are planned; only imports for Fragment, StandInServer, PostListFragment and ShadowToast are needed.